The "Unlim" interactor interface (IPlusUnlimInteractor) declares its methods with an unclear type, h14, which tells readers nothing. Its methods should return standard RxJava Single types, as should the sibling Video, Social and Ivi interactors, so callers can use the ordinary reactive operators and the code stays readable.

IPlusUnlimInteractor now declares getServiceInfo and activate as returning h14, imported from unnamed. Its implementation, PlusUnlimInteractor, calls a method named g on the repository's result, and that method behaves like a map. I am moving the whole plus-services group onto io.reactivex: Single where one value comes back, and Completable where none does, as with disableRenewal in the Ivi interface. The Unlim interface has to change in step with its implementation. Otherwise the @Override signatures stop matching and the project no longer compiles.

The change here is only the return types and the import. The doc comment stays as it is. The implementation also needs its g calls switched to map and its gson b calls switched to fromJson. The repository probably has to return Single too, which I still need to check. Some presenters probably subscribe to these methods, and they may call the short method names; I need to check them as well. One edge case needs care. The parse helpers return null when the body is missing or cannot be decoded. RxJava 2 does not allow a map function to return null; the stream fails with an error instead. A test should pin down how activate and getServiceInfo behave on a null or malformed body, and that a valid body still comes through as a typed model.